When the phone's record storage is nearly full and the user adds a new subfolder, saving the folder tree can fail partway and lose the folders that were already saved. The app should report that there is not enough room and leave the existing folders intact. We also need a way to test this in the headless emulator, where storage room is normally unlimited.

The Phone test helper starts the MIDlet headlessly through MicroEmulator, deletes any leftover record stores, and restarts. Record stores then live in whatever store manager the emulator sets up, and free space is effectively whatever memory allows. So a test cannot bring about the low-storage case. In Database, saving the tree deletes the old numbered record stores before the new ones are written. If the write then runs out of room, the old tree is already gone. The fix on the Database side checks measureFreeSpace before deleting anything. For this helper, I need a test-controlled limit on the space the emulator reports.

I will subclass MemoryRecordStoreManager so that getSizeAvailable returns a test-set value. When the value is -1 it defers to the superclass. I keep one shared instance in a static field and install it with setRecordStoreManager on the Common emulator right after the first headless start. Later runs reuse the same emulator, so installing it once is enough. Each call that prepares a clean phone resets the room to -1 after deleting the stores, so one test's limit cannot carry over into the next. The test should set a small room before typing the subfolder name and expect the "Nemáte dostatek" error. It then restores room, restarts, and checks that the original folder list is still there.